The location tracker stops listening for updates right after it starts. A fix that arrives a moment later is never taken, so the last location goes stale. Once tracking starts, updates should keep flowing for a reasonable window, and a test should prove that a later fix replaces the first one.

In LocationTracker, the code that schedules the stop calls handler.removeCallbacks(stopRunnable) and then handler.postDelayed(stopRunnable, 0). A zero delay means the stop runs on the next pass of the looper, right after start. The first fix is taken, but the listener is probably gone before anything else comes in. I will give the stop a real grace period of DateUtils.MINUTE_IN_MILLIS. Removing the scheduled stop altogether would leave updates running for good, so a bounded delay is better. The removeCallbacks call stays, so each new schedule still pushes the stop out instead of piling up extra stops.

In CoreTest I will extend the existing test. After the stale-fix check, it idles the main looper with Robolectric, which runs anything already due. A zero-delay stop would fire at that point. The test then builds a moved Location copied from fix, with latitude 31.3 and a time 1000 ms later, and passes it through shadowOf(manager).simulateLocation. After idling again, it asserts that getLastLocation() reports 31.3. This pins down that the listener stays registered past the start.